The recharge history screen misbehaves when requests overlap or fail. A failed load-more can hide the rows already on screen behind the "no data" frame. A failed pull-to-refresh leaves the refresh spinner running. A reply that arrives just as another request starts can drop its page of records. A reply that comes back after the screen is closed can crash or touch a handler that belongs to another instance. The list should stay consistent across refresh and paging, failures should end the loading state cleanly, and closing the screen should make late replies harmless.

Today `initView` assigns a fresh `Mhandler` straight into `mHandler`. The check I plan in `onDestroy` means `mHandler` is probably shared rather than owned by one activity, much like the static paging counters the existing comment mentions. `sendData` clears `rechargeList` up front. The network callback then appends each parsed `Datas3` straight into `rechargeList` and posts a message through `mHandler!!.sendMessage`. The handler reads `rechargeList` later and merges it into `rechargeList2`, the list the adapter shows. On an exception it sends message 2 through `mHandler!!`. Nothing removes pending messages or releases the handler when the activity goes away.

I see three separate faults. First, `rechargeList` is a shared scratch list written over time and read after a posted delay. If a second `sendData` runs in that gap, for example a refresh during load-more, its `clear()` can wipe the page before the handler reads it, or mix two replies. Second, message 2 decides "no data" by `rechargeList.size == 0`, and that list is cleared for every request. So a failed load-more after several good pages still shows the no-data frame and hides the recycler view. It should look at `rechargeList2`, which is what the user actually sees. That branch also never calls `refreshComplete`, so a failed refresh keeps spinning. Third, a reply can arrive after `onDestroy`. The `!!` then either throws on a null handler or drives a handler and views that no longer belong to a live screen.

For the first fault I build each reply into a local `page` list. Only when the whole page has parsed do I clear `rechargeList` and `addAll(page)`, then call `mHandler?.handleMessage(message)` right away instead of posting it. The fill and the read then happen together, with no window for another request to clear the list in between. An alternative would be to pass the page in `message.obj`, but `obj` already carries `flag2`, and the handler's case logic expects `rechargeList`. Calling `handleMessage` directly assumes the callback already runs on the main thread. The handler updates views, so I still need to confirm that against the HTTP helper before relying on it. The stale comment in `sendData` changes to say the list holds the page of the reply being handled.

For lifetime, I keep my own reference in `ownHandler`. In `onDestroy` I remove its callbacks and messages, and I null `mHandler` only if it is still mine. If a newer instance has already installed its own handler, I must not clear it. All call sites switch to `?.` so a late reply or failure after destroy is a no-op. In message 2 I add `refreshComplete()` to both the no-more branch and the load-complete branch so the pull indicator stops whenever rows are still shown.

A test should pin down several cases. A failed load-more after one good page keeps the rows visible and ends loading. A failed first load shows the no-data frame. A failed refresh stops the refresh indicator. A reply delivered after `onDestroy` does not crash. Destroying an old instance does not null the handler a newer instance installed.